The part-linking accessors on Part have backward names. The one called nextPart actually returns the part this one continues after a split, and prevPart returns the continuation. Layout code that reads them is misleading. Make the names and their docs match what they return, with no change in layout behaviour.

A split puts the part that goes on at nextSibling, as Part.split, Arranger.arrangeRange and PartCollector.splitRow do. Yet Part.nextPart follows prevSibling, so it returns the earlier part, and prevPart follows nextSibling. The comments spread the confusion. BlockContainer's group lookup and getTotalHeight walk "nextPart" while really reaching back along prevSibling. Group.isWrapped, isContinued, BoxNode.getContinuation and ContainerFinder are described in the wrong direction too. I could fix the method bodies to match the names. That would reverse every caller's traversal and change layout, so I swap the names instead. The bodies stay as they are, and each caller switches to the other name, so every call resolves to the same sibling as before.

Every call site has to flip, including files I have not touched yet. isContinued becomes nextPart() != null, isWrapped becomes prevPart() == null, and ElementWidth's check flips the same way. BoxNode.getContinuation gets a name that says it returns the earlier line. Its callers probably need a look. A test should pin down the direction after a split. The later part's prevPart should return the earlier part. The earlier part should report isContinued. getTotalHeight should give the same sum as before.